In the non-advanced branch of FilterConditionListAdapter.onItemClick, the option adapter is held in a local named `an`. The name says nothing and makes the click-handling logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In onItemClick, when advancedSearch is false, the code resolves the tapped row through getPositionInAdaptor. It takes the FilterConditionOptionListAdapter from the result and stores it in `an`. It returns early if that is null, otherwise it forwards the click with pa.position. Then it maps pa.section through sectionConditionIndexMap to find the DAOFilterConditionValue and writes `an.getCheckedValue()` into its Value. `an` reads like a typo or an article, so the code is harder to read than it needs to be.

I'll rename it to `optionAdapter` at its declaration, the null check, the forwarded click and the getCheckedValue call. It is a method-local variable, so nothing outside this method needs to change. I keep the null return, the section-to-index mapping and the later notify and delegate logic as they are. No new test is needed: the existing behaviour should hold, with the forwarded position and the stored checked value unchanged.